In the fragment that lists the user's activities (YBMyActFragment), the private field holding the list adapter is spelled "mAdatper" rather than "mAdapter". The typo makes the field hard to search for and looks careless in review. It also invites mistakes when someone types the expected spelling and gets a compile error or reaches for the wrong name. The field should carry the correctly spelled name everywhere it is used in this fragment. Nothing about how the list binds, refreshes, handles clicks or shows its empty state should change.

The fragment declares a private lateinit property of type BaseQuickAdapter<YBMyActivityM.MyActivity, BaseViewHolder>, misspelled as mAdatper. In initView it gets assigned an anonymous adapter whose convert fills rows from dataList. The same name is then used to bind to the rcv_list RecyclerView, to set the item-child and item click listeners (both call startNext(position)), and to set the item_no_data empty view. It appears once more after the filtered results are added to dataList, where notifyDataSetChanged is called before the refresh layout finishes. The name is simply a transposed-letter typo; no behaviour depends on it.

I'm renaming the field in place to mAdapter rather than adding a correctly named alias or accessor. An alias would leave two names for one object, and the property is private, so no other class can refer to it. That makes the rename purely local. I still want a quick search of the project for "mAdatper" to make sure no other file has the same typo. Another fragment with the same code shape may have been written from this one, and if so it is worth fixing in the same way, though that would be a separate edit.

Every occurrence has to change together, or the file won't compile. That covers the declaration, the assignment in initView, the bindToRecyclerView call, both listener setters, setEmptyView, and the notifyDataSetChanged call in the request callback. The lambdas in the listeners have a parameter named adapter, which is unrelated to the field and stays as it is. I'll also confirm no layout binding or reflection refers to the field by its string name; for a private Kotlin property in a fragment that is very unlikely.

A compile is the main check here, since a missed reference fails the build. For behaviour I'd run a light smoke test on the screen. The list should load after a pull-to-refresh, the empty view should show when no type 1 activities come back, and tapping either a row or btn_detail should still navigate through startNext. A test at that level guards against the rename quietly breaking the wiring, but there is no new logic to pin down.